The home (recommend) screen has gaps that the tests do not cover. The focus carousel keeps paging after the user leaves the screen, because it is not tied to the activity's lifecycle. When the video site sends shorter lists than the page has slots for (fewer focus images, fewer videos in a channel), the page should show what came back and leave the rest blank rather than crash. When the server cannot be reached, the page should stay empty. The carousel title should also sit on its intended background colour. Fix these and cover each in the home-page tests.

At present the home tests open RecommendActivity with Robolectric.setupActivity, wait until the fifth channel title and the carousel title have text, and then check the happy path. They only ever see a fully populated catalogue from the video-site double. They never check what happens after the activity goes away, or when the server gives back less than the layout expects. In production those cases are ordinary. A user leaves the screen, the site returns a short list, or the network is down.

The carousel is the riskiest of these. It advances on a timer posted to the main looper, and nothing I can point to stops that timer when the activity is paused or destroyed. So the pager probably keeps flipping and holding the activity after it has gone. To test this I need to drive the lifecycle myself. I keep the ActivityController from buildActivity(...).setup() in a field, so the existing flow can call pause().stop().destroy() at the end. Then I note the pager's current item, idle the main looper for six seconds, and assert that the item is unchanged. That pins down the behaviour without depending on how the app cancels its timer, whether it removes callbacks in onPause or in onDestroy. The app side still needs a look, so that the stop really happens in one of those callbacks.

For short answers I want to shape the server's reply without adding a new endpoint to the double. The catalogue is a JSONObject held by VideoSiteServer inside Host's server field. Reaching it by reflection lets one test drop the third focus entry and the last two videos of the first category. That is a narrow, test-only coupling, and it is less churn than adding a configuration API to the test server just for this. The test then opens the page, waits for the fifth channel title, and asserts that the first grid's adapter holds 3 items while the second still holds 4. With only two focus images, the carousel title is expected to stay "". That suggests the app fills the title only once the focus list meets its expected length, rather than indexing past the end. Whatever the page code does today with fixed-size loops over the arrays has to be made to tolerate these lengths.

For an unreachable server, Host.cutOff() should make requests fail. After the page opens and Host.waitFor(() -> true) lets the pending work drain, both the first channel title and the carousel title should be empty. The point is that the failure path neither throws nor shows stale or placeholder text.

I also want to check that the carousel title uses the intended background. The existing carousel test will assert that the background of tv_title is a ColorDrawable whose colour equals R.color.recommend_title. That probably means defining the colour resource and setting it in the layout or code.

The edge cases I care about are an empty or short focus array, a category with fewer videos than the grid had before, and lifecycle teardown happening while the timer is still pending. Other screens are getting similar lifecycle tests. Those cover the category dialog being dismissed on destroy, and the player and download screens being stopped and restarted. The home page fits the same pattern of leaving a screen and having its background work stop with it.